Each tag lookup repeats the same steps: make a metadata retriever, point it at the source, read artist, album and year, map failures to null and release the retriever. The copies can drift apart. The remote-file lookup also carries path and file: handling that it should not need, because it reads remote URLs only. Each lookup should state only how it reaches its source.

Today the base TrackInfoLoader declares two abstract methods, load and getLocation. Each subclass implements both. FileInfoTask parses the source with Uri and picks from three setDataSource calls: http(s) with a header map, file: by path, or a plain string. It then calls readTags, catches RuntimeException and calls release. AssetInfoTask does the same with a descriptor and also closes it. I want that shared lifecycle to live once, in a default load on the base class. The base load calls a small overridable hook that sets the data source, folds in what readTags did, returns null on RuntimeException and releases the retriever in a finally block. It keeps the IOException catch around release. A lookup such as MetadataFetchTask, which does its own HTTP fetch, overrides load and does not need the hook.

The location no longer needs a per-class method. doInBackground can take it from the source when that source is a String, and it stays null for an asset, which the class comment should now say. FileInfoTask shrinks to one call that passes the URL with an empty header map. Its Uri import goes away, and its comment now says remote only. AssetInfoTask still has to close the descriptor in its own finally block once the retriever holds it. Callers that may still pass local paths to FileInfoTask need a look. Tests should check three things: a source with no tags gives TrackInfo.empty(), a source the retriever rejects gives null, and the asset descriptor is closed on both paths.